In the invoice list screen, the list can end up with duplicate content after the screen is set up again while the same view still exists. Invoice pages get observed more than once, and reviews from earlier updates pile up alongside newer ones. Each view should observe the pages a single time, and the review list should always match the latest update exactly.

Right now observeInvoicePages calls viewModel.pagedChangeList.observe(viewLifecycleOwner) every time it runs. The comment I'm adding states the cause: pagedChangeList hands back a new LiveData on each read. Because of that, LiveData can't dedupe a repeat call from the same owner. Each call leaves another observer that submits data to invoiceListAdapter. Separately, onReviewListChanged appends every incoming review to mListReview without clearing it first, so earlier lists stay in it. I'll clear mListReview before copying in the new list.

For the observer, one option is caching the LiveData in the viewmodel, but a change in the viewmodel is outside this edit. Instead I'll store the LifecycleOwner I last subscribed with and return early when viewLifecycleOwner is that same instance. When the view is recreated, there's a new owner, so we subscribe again, and the old owner's observer goes away when that owner is destroyed. A test should call observeInvoicePages twice on one view and check that only one submitData happens per emission. It should also send two review lists in a row and check that mListReview holds only the second.